When an alarm is opened for editing, the ringtone it was saved with is not always recognised. That happens because this screen decodes the stored alert name on its own terms, which can disagree with how the rest of the app writes it. The silent tone should come back as silent, and any other tone should come back the same way the app reads it everywhere else.

Right now getRingToneName parses the alertname itself. It uses Uri.parse, takes the last path segment as the id, and reads the title and type from query parameters. If no numeric id or no scheme is found, it treats the whole string as the silent tone (-3). That fallback is too broad, because any unparseable string turns into "silent" with that string as its title. It also duplicates decoding logic that AlarmClockHelper.parseRingtoneUri already provides, so the two can drift apart. I'll match the literal "silent" explicitly and hand everything else, including null, to parseRingtoneUri. That keeps a single owner of the uri format, which is better than patching the local parser.

I still need to confirm that parseRingtoneUri accepts a null and returns a RingingTone? that resolveRingTone treats as "default tone". I also need to confirm that the code that saves alarms writes "silent" for id -3. Tests should cover the following: "silent" gives id -3; null gives the default; a saved tone uri round-trips to the same id, title and type.